MonitorParams can lose or corrupt common params when several threads put values for the same navigation id at once, or when one thread puts while a report is being built. The outer map is synchronized, but the check-then-create of a navigation id's inner map and the writes to that inner map are not. Common params should stay consistent under concurrent use.

Right now commonMap is a Collections.synchronizedMap, so each get or put on the outer map is atomic on its own. But putCommonParam does a null check, then creates the inner map, then seeds "navigation_id", then writes the key. Two threads racing on a new navigation id can both see null and both install a fresh map, so one thread's params vanish. The inner maps are plain mutableMapOf, so concurrent writes, or a write while buildCommonJson is iterating inside reportEvent's runnable, can corrupt the map or throw during iteration.

I'll wrap the whole body of putCommonParam in synchronized(commonMap), so the check, create, seed and write happen as one step. That is the same monitor the synchronized wrapper uses for its own calls, so the inner calls just re-enter it. In reportEvent I'll read the inner map and call buildCommonJson under the same lock, so iteration never overlaps a put. I'm not switching to ConcurrentHashMap with computeIfAbsent, because the inner maps would still need their own guarding, and one lock keeps things simple. I'll update the class comment to say the inner maps are only touched while holding the outer map's lock. Any other access to commonMap elsewhere in the file still needs a look for the same rule. A test should hammer putCommonParam from many threads on one new id and assert that every key survives, and that "navigation_id" is still seeded.